When a rep takes display photos on a visit, the phone saves the rows and pictures locally, but the menu's "Đồng bộ dữ liệu" sync never sends them to the backend. That sync should upload them so the backend receives each display record and photo, exactly once.

Today SyncData only downloads master-data tables and replaces them in dmsapollo.db. The DisplayTracking rows that DisplayImageFragment writes with IsSync "false", and the picture copies under DMS/ImagesSync, stay on the phone. Nothing ever sends them. I'll add a sending step before the download chain. It posts unsent rows to INSERT_TABLE_DISPLAYTRACKING, then pictures to UPLOAD_IMAGE, and marks IsSync and IsSyncImage as each step succeeds. I keep the two flags separate so a failed image upload doesn't resend the row. A failed step calls onSyncFail and keeps its rows for the next run. The download only runs once nothing is left to send.

In VisitJobTest, after the existing POSMTracking checks, I'll run the menu sync twice. Then I'll assert the backend holds exactly one DisplayTracking row, "2 Tầng 2 tủ mát" (Qty and Note), and that its ImageName file exists. That covers both the upload and that a second sync sends nothing again.